The scenario and server constructors still ask for the numbered host type KpiProviderHost2. That name says nothing about the role, and it forces wiring code onto it. They should accept the renamed KPI provider service type, so the constructor signatures match how the provider is used across the monitoring code.

Right now ScoringScenario takes a KpiProviderHost2 in its constructor and passes it straight into the BaseScenario super call along with the context, config, termination checker, registry, listener, checks and looper. The same parameter type runs through CoverageKpiCollector, PauseStepExecutor, ShooterServer, ScoringServer, AniteServer, LocalServerManager and HttpClientHandler. ScoringServer probably builds ScoringScenario using the provider it was handed. So if the type is renamed in only one of these places, the chain of calls stops compiling. I'm renaming the type everywhere at once and not keeping an alias or adapter. An alias would leave two names for one role, which is the confusion this change is meant to remove.

In this file only the parameter type changes. The parameter name providerHost stays, to keep the edit small. BaseScenario's constructor and field probably need to take the new type as well, and that still needs a look. There's no change in behaviour, so the check is that the project compiles and that existing scenario tests still build a ScoringScenario with the provider passed through unchanged.